Test helpers for starting the main screen are scattered across individual fragment test classes, so unrelated tests like the alarm receiver test depend on `InjectedSettingsFragmentTest` just to launch the app. Starting the app for a test should come from the shared test support, not from another test class.

Right now `AlarmReceiverTest` calls `InjectedSettingsFragmentTest.startMain()`, which builds `MainActivity_` through `AppTestSupport.startMain(Intent)`, clears the next started activities to leave the intro, waits for the `widget_fragment` list and for `progressView` to hide within 60000 ms. `ReadingFragmentTest` has a near copy without the intro clearing, and other tests reach into `ChapterFragmentTest` for the same thing. That couples receiver and service tests to a fragment test class and keeps two slightly different versions alive. I want a single no-argument `startMain()` in `AppTestSupport` that does the full sequence, including clearing the intro, since a first start may open it.

For this receiver test the change is small: drop the `fragments.InjectedSettingsFragmentTest` import and call `AppTestSupport.startMain()`, which is already imported. The fragment tests, `TtsPlaybackServiceTest` and `HomescreenWidgetProviderTest` switch the same way. The test itself should still show that a boot sets nothing while the reminder is off, and that once it is on, the notification opens the plans.